The composable card sheet that manages card keys compares the stored composer slot against each row's key hash through `Q1.i_2.a`. The helper's name says nothing about what it does. It is unclear whether the check is plain null-safe equality, so anyone reading or changing this recomposition logic has to go and look it up.

These four comparisons should read as standard Kotlin equality, matching the sibling dialog and panel screens. Behaviour must stay exactly the same: the key hash is still written on insert or when the stored value differs.

Four layout nodes in this class (keyHash1 to keyHash4) follow the same pattern. The key hash is written through `A.q_2.q` with the `v0.i_2.f` setter in two cases: when the composer is inserting (`composer.O`), or when `composer.G()` is not equal to that key hash. Today the "not equal" test goes through `Q1.i_2.a(composer.G(), keyHash)`. From how it is used, it is probably a two-argument, null-tolerant equality check, but the name gives a reader no confirmation. The sibling screens have the same problem, and there `Q1.i_2.e` also stands for a null check on parameters.

I want these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality that Kotlin code on the JVM already relies on. The other screens are converted to this same call, so the pattern stays recognisable everywhere. I could rename `Q1.i_2` or add a local wrapper, but that would keep a project-specific indirection for something the standard library already names. Before switching, I need to confirm that `Q1.i_2.a` really is plain `equals` with null handling. If it did anything else, such as identity comparison, the write condition would change.

The edge cases to keep in mind are these:
- a null or empty slot from `composer.G()` on first composition;
- boxing, since here the hash variables are passed as they are, while other files wrap them in `Integer.valueOf`.

A test should pin down three things for each node. On insert the hash is written. When the stored value equals the hash, no write happens. When it differs, the write happens. The remaining files still need the same replacement. After that, I should check whether `Q1.i_2` has any callers left.